The co-buy (合买) list screen has a "全部红人" (all famous members) entry, but no test covers it. Today nothing checks that tapping it opens the famous-member list, that the list shows members from the server, or that tapping "跟单" on a member opens their home page with the right URL. We want an automated test for this flow, so that a regression in navigation or data loading is caught. The existing co-buy test also carries a leftover no-op line that should go.

HmJobTest already drives HMListUI against the stub server started by AppTestSupport.startServer. It waits for the lvHM adapter to have at least 2 rows, opens a detail screen from the first row, and checks the buy result against server.store. The first test contains a stray statement, HMListUI.HMListAdapter.class.getName(), whose result is discarded. It does nothing, so I'll drop it while I'm in the file.

For the famous-members path I'll add a test. It clicks tvallhrlist on a freshly built HMListUI and asserts that the next started activity is HMhrListUI. Then it builds that activity from the captured intent, so any extras carry over. The list loads asynchronously, so I'll poll the Hmhrgridview adapter with waitFor until it has exactly one entry. That exact count probably matches what the stub server returns for famous members, which still needs a look. I use exactly one rather than at least one to pin the data down. I'll inflate row 0 and check tvname reads "hmstar".

Clicking tvgendan should start a web activity. The assertion is that its "url" extra ends with "/b/famousView.do?account=hm***&vt=5". I check only the suffix on purpose, so the test doesn't depend on the host. The account comes through masked as "hm***", which is worth pinning: the page is addressed by the masked name the server hands out, not by "hmstar". I still need to confirm that the stub data serves that masked value.